The home screen code calls library methods through unclear single-letter names such as a, b, c and f on fragment transactions, dialog builders, the drawer layout, the event bus and the tint helpers. One name like b can mean attaching a view, adding a negative button or building the dialog, so the code is very hard to read or review and hard to match to the library documentation. I want these calls to use the real descriptive API names, with the same behaviour: same fragment swap, same dialogs, same drawer and event timing, same tints.

The home activity does a handful of ordinary things. It tints the bottom navigation icons and highlights the selected one. It swaps the content fragment into fl_home. It shows two non-cancelable battery optimisation dialogs and wires a drawer toggle. On category selection it posts an event and closes the drawer. Most of the library calls in these paths go through a single-letter method. DrawableCompat.a tints, transaction.a and transaction.b put the fragment in place and commit, and builder.a and builder.b are overloaded across title, view, buttons, cancelability and creation. batteryDialog.a fetches a button, ContextCompat.c resolves a colour, dlMain.a and dlMain.f manage the drawer, and EventBus.getDefault().c posts. The problem is purely readability and correctness-by-inspection: nothing tells a reader which overload does what.

The fix is to call each method by its real name, going by argument types and how each call is used. builder.b takes a View, so it is setView. builder.b with a string resource and a listener is setNegativeButton, and its partner a with a resource and listener is setPositiveButton. a with a String alone is setTitle and a with false is setCancelable, while b with no arguments returns the AlertDialog, so it is create. batteryDialog.a with BUTTON_NEGATIVE is getButton and ContextCompat.c with a context and colour id is getColor. The fragment call with a container id and a fragment becomes replace, not add, because the navigation swaps one screen for another, and b becomes commit. For the drawer, a with the toggle is addDrawerListener, f with Gravity.LEFT is closeDrawer, and the toggle's overridden a(View) that just calls super is onDrawerClosed. The event bus c is post, and DrawableCompat.a is setTint.

I could wrap these calls in small local helpers with readable names instead. That would leave the ambiguous calls in place underneath and add indirection. Using the library names directly is smaller and matches the documentation.

Some details need care. The @Override on the drawer callback only compiles if the new name really exists on ActionBarDrawerToggle, so onDrawerClosed has to be exact. getButton must still be called after show(), as the existing comment says, because the buttons don't exist before then. The showFragment try block has to keep its shape. commit can throw, and in that case invalidateOptionsMenu is skipped while the battery banner refresh that follows still runs. The order in the know-more and may-be-later handlers stays as it is, dismissing first, since the comments explain why. The no-post early return for reselecting the current category and the 150 ms delayed closeDrawer stay as they are.

The same renaming applies wherever these builders and helpers are used. ActivityBase's update dialogs use setView, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create and getButton. SettingsFragment's snooze and delete dialogs need the same. Other screens probably use the same opaque calls too and still need a look, so the project reads consistently.

A test should pin the behaviour down, not the names. Selecting home or completed should replace the fragment in fl_home and tint that icon and title with colorPrimary while resetting the others. Both battery dialogs should be non-cancelable, with the negative button text in grey_neutral_btn and the positive button opening battery settings. Selecting a new category should post one MessageEvent carrying its name and close the left drawer after the delay. Reselecting the current category should close the drawer immediately without posting.